When a user taps a received (or failed) gift message and confirms the resend prompt, the gift is sent, but the chat list does not update and the sent gift does not play on screen. The resend should show up in the conversation, with its animation, just like a normal gift send.

Today GiftReSendListener only sets buzId to 2 and calls SendGiftStrategy.sendGift with the activity's uid, and it has no success path back into the screen. I want a success callback, GiftReSendCallback, that calls updateFirst on the activity's messageStrategy and then pushes the returned gift to pGiftPlay through giftPlayPush. That callback sits outside IMMessageListActivity, so both messageStrategy and pGiftPlay have to become internal rather than private. Internal keeps them module-scoped. A public accessor or an interface would be more ceremony for one caller. The listener's activity also becomes a val so the callback can reach it. Both fields are nullable, so the safe calls skip quietly if the screen is not set up yet.

The order matters: updateFirst runs before the gift plays. A Robolectric test should cover the whole flow. It seeds a received gift from another user, taps the incoming gift holder, waits past the delayed prompt and confirms it. Then it should assert that the peer received one gift, that the sender's gold dropped by 99, and that an outgoing gift holder appears in the list.